The semantic actions in the CUP parser actions class bind the values they pop off the parse stack to local names that do not match what those values are. An identifier used as a part name is called `ru`, a bare function name is `un`, the operand of unary plus is `l` even though it is the right operand, a declaration list is `WB`, and a constant declaration is `I`. Anyone reading or debugging these actions gets misled. The names should describe their values consistently, and parsing behaviour must stay exactly the same.

Each action pulls one or more values off the CUP stack into typed locals and then builds an AST node from them. The names of those locals are poor. In the Expression4 part rule, the ident string at top-2 becomes `ru` and is passed with `r` to ExprPart. In the Expression10 rule, the identifier at top-1 is `un` and goes to ExprIdApp with the optional args `A`. The unary plus action calls its single operand, taken from stack.peek(), `l`. DeclBinderM receives a ListDeclVarC called `WB`, and DeclConstant receives a DeclConstC called `I`. Nothing here is a functional bug. The names just say nothing or suggest the wrong thing. `l` hints at a left operand where there is none, and `ru`/`un` read like fragments of unrelated words.

I want one naming convention across these actions. An identifier string becomes `n`. The operand of a prefix operator becomes `r`, which matches the `r` the Expression4 action already uses for its right-hand Expression. The declaration list becomes `LD`, and the single constant declaration becomes `d`. The stack offsets, the casts, the constructor calls and the symbol names and indices passed to newSymbol stay exactly as they are. Only the identifier changes, and it changes at both its declaration and its single use in each action.

One option is to edit the grammar specification that these actions are probably produced from, because CUP usually takes local names from the labels in the grammar. That is worth checking, since regenerating would otherwise undo this edit. For this change I am only touching this file. Whoever regenerates it later needs to carry the same labels into the grammar so the names survive.

I have to watch for collisions inside each case block. Renaming `un` to `n` is fine because `A` and `RESULT` are the only other locals in that block. In the part rule, `n` sits next to `r` without clashing. The comments already describe the behaviour correctly, so they can stay. For tests, nothing new is needed. The existing parser tests should still produce identical trees for part expressions, bare and applied names (`f` giving NoArgs versus `f()`), `+x`, and parenthesised declaration binders. A plain compile confirms that no old name is still referenced anywhere.